The widget's contact configuration screen has several hard-to-read spots. A bare 21 is sent and matched as the handler message that fills the contact list. A bare 99 is used as the request code when picking a contact. An id-column index has an awkward name, and the photo lookup fetches a column index it never uses. Sibling screens have the same problems. I'd like these cleaned up so the code reads clearly and the sender and receiver of each message agree by name rather than by a repeated literal. Behaviour must not change.

Right now the background thread in this activity calls m_HDContact.sendEmptyMessage(21), and the handler's switch has a matching case 21 that builds the Listitem_Widget_Contact adapter and sets the empty view on m_lvContact. Nothing ties the two 21s together. If someone edits one and not the other, the list silently never fills. The contact-add button likewise starts the picker with a literal 99. In onActivityResult, the id column index is held in getcolumnId, which reads like a method name. In the photo lookup, intPhotoIndex is read from Data.DATA15 and then never used. Only Data.DATA14 matters there.

I'll move the handler message id into a shared constant on xkDefine, HD_CONTACT_SET_LISTVIEW, and use it on both the sending and the receiving side. It has to be a static final int so it can stay a switch case label. I'm putting it on xkDefine rather than as a private field here because the version screen has the same pattern with its literal 19. A shared definitions class keeps all handler ids in one place, where a clash is easy to spot. For the picker request code I'll use PICK_CONTACT. It probably already exists for the onActivityResult check, and that check still needs a look to confirm it compares against the same value. The value must stay 99, or at least match whatever onActivityResult tests.

The rest is naming and dead code. getcolumnId becomes nIdIndex, which follows the local prefix style. The unused DATA15 lookup goes, since getColumnIndex only reports a position and dropping it changes nothing. The same tidy-up applies elsewhere: Activity_Contact_Add gets the same rename and dead-line removal, plus a clearer SetPicture parameter name. Activity_WidgetConfig_Version gets HD_CHECK_NEW_VERSION and an e1 to e rename. Activity_WidgetConfig_Background gets the e1 rename too. xkDefine needs the import here.

Since nothing should change at runtime, a check should pin down that the contact list still populates after the thread runs. It should also confirm that picking a contact still reaches the result handling with its name and picture. The new constants must not collide with other message ids that a shared handler might receive.